In the message media list, the item views get stale after the data is refreshed. A reused item can still report the id from an earlier update, so taps or actions apply to the wrong message. A video item with no frame URL can also keep showing the previous item's image instead of a black background. Each item should show and report data for its current content only.

Right now `updateData` stores the new `mId` before it notifies. Holders only receive that id when they are created, and `onBindViewHolder` only calls `holder.update(...)`. RecyclerView reuses holders across updates, so any holder made before a later update keeps the old id. The fix that matches how the adapter already works is to set `holder.mId = mId` on every bind. That covers both new and recycled holders. I'll keep the id assignment at creation time as well, since it does no harm, and I'll rewrite the javadoc on `updateData` so it describes the new behavior.

In the video branch, an empty `getFrameUrl()` only sets the background resource to black. A recycled `mIvBg` keeps the drawable that Picasso loaded for the previous item, and that image covers the background. I'll clear it with `setImageDrawable(null)` before setting black. A test should bind a holder, call `updateData` with a new id, rebind the same holder, and check that it reports the new id. A second test should check that a recycled video item with no frame URL has a null drawable. The Picasso path may still need a separate look, because an in-flight load could land on a reused view.